The register screen does not build against the shared Rx and navigation helpers. It imports `PageNavigator` and the observer and scheduler classes from old package locations. Its request chains call operators named `s0` and `a` and read `schedulerTransformer` as a property, where the current helpers expose `schedulerTransformer()` as a function. The screen should use the same packages and the same standard RxJava chain as the other fragments, so that sending the SMS code and registering both compile and run as before.

Today `RegisterFragment` imports `PageNavigator` from `page` and `ApiObserver`, `BaseObserver` and `MainThreadScheduler` from `observer`. The other fragments and bridges changing alongside it now point at `ui.PageNavigator` and at `app.rx` for the observers and schedulers, and `RxSchedulers` already lives in `app.rx`. The two network calls, `sendSmsCode` and `register`, are chained with `.s0(...)` and `.a(...)`. The meaning of those names is unclear. In the neighbouring code the matching places use RxJava's `compose` and `subscribe`, so I read `s0` as `compose` and `a` as `subscribe`.

The fix is to move the imports to `ui.PageNavigator` and `app.rx.*` and to rewrite both chains as `.compose(MainThreadScheduler.transformer()).compose(RxSchedulers.getInstance().schedulerTransformer()).subscribe(...)`. ServiceMenuFragment is changing property access to a call in the same way, which suggests `schedulerTransformer` is a method on the Java side. I keep `MainThreadScheduler.transformer()` as it is, even though the other files call `mainThread()`. I assume `transformer()` exists on the `app.rx` class and still need to check that. The order of the two `compose` calls stays the same, and so do the observer bodies: the 60-second countdown after the code is sent, and auto-login after registration.

Other callers elsewhere in the project probably still use the old packages and need the same treatment. I leave MessageFragment's remaining `.a(` calls to whoever handles that file. A test should confirm that a successful SMS request shows the sendcode-success message and starts the timer, that a successful register shows register-success, and that both subscriptions are scheduled as before.